When a user opens a program page directly in the browser, the visit is not counted. It does not appear in the program usage counts on /eip/admin/menuVisitedCount.zul, and it is not written to the menu or URL visit logs. Only client pages that ask the EipWS checkPermission service are recorded. Program pages should go through the same permission check as client pages, so that every opening is recorded and access is granted or refused by the same rules. Each page opening should count once, even when the page's dialogs and nested windows are built from this same window class.

Today, a program page's Window finds its program: the enabled EIP_SYS_MENU entry whose URL is the longest prefix of the page path. It sets sysId and sysMenuId. Then, if checkPermission is on, it asks PermissionUtils.checkPermission with the DAO, the ids and userMB, and throws a UiException with base.msg.noPermission when that returns false. That call only answers yes or no. It writes no visit, so direct openings never reach the usage counts. It also runs for every Window created on the page. Modals and nested windows are Windows too, so if the check started logging visits as it is, one page opening would count several times.

I will route the decision through EipWS checkPermission, which the client pages already use and which writes the visit. I will call it in-process rather than over HTTP. I build the JSON it expects: userId from userMB, the url, the HTTP session id taken from the native session, the remote address as remoteIpInfo, and writeMenuLog and writeUrlLog set to true. Then I read optBoolean("canAccess") from the reply. The url must be the context path plus the page path, because that is the form the client pages send; the older test used "/eip/eip/setting/eipUser.zul". A JSONException becomes a UiException, like the SQLException around it. I keep the old PermissionUtils logic out of Window entirely, so there is one rule for both kinds of page, and its import goes away. I still need to check that "user_id" resolves on the userMB row as the other lookups do.

The service probably sets the current locale for its own messages. Since it now runs inside the ZK request, I save LocaleUtils.getCurrent() first and restore it in a finally block, so the page keeps rendering in the user's language.

To count once per page opening, I mark the desktop. desktop.setAttribute returns the previous value, so only the first Window on a desktop sees null and does the check; later modals and nested windows skip it. The marker is set only when checkPermission is on, because the condition short-circuits. A new desktop, such as a reload or a second opening, checks again and counts again. That is intended. If the first check refuses access, the exception stops the page, so a marker left behind does not matter.

The browser test should pin this down. A super-manager visitor opens the Users page twice, and the count for its menu id rises by exactly two, not more from the page's inner windows. The admin counts screen and the detail modal should show those visits. A second user with no role should be refused with the no-permission message. Creating both users through one helper keeps the setup short.